The MainActivity tests run under Robolectric's default device profile, a small portrait phone. The app is built for television, so the tests don't reflect the screen size, orientation or UI mode real users have. They should run against a landscape TV-like configuration so results match actual behaviour.

MainActivityTest runs with RobolectricTestRunner and no device configuration, so Robolectric falls back to its default qualifiers, a portrait phone-sized screen in normal UI mode. For an IPTV app aimed at television that is the wrong environment. Layouts, resource qualifiers and anything that branches on UI mode or orientation may resolve differently from what a TV sees, so the dialogs and toasts the tests inspect through ShadowDialog and ShadowToast could come from resources that never ship to real users.

I'll put a class-level Config annotation on MainActivityTest with qualifiers "w960dp-h540dp-land-television". That makes every test in the class share one 16:9 landscape TV profile. I prefer this to setting qualifiers per test or at runtime, because the whole class is meant to exercise the TV experience. Only the import and the annotation need adding. After the switch, the existing assertions should still hold, and I should probably check that any TV-specific resources are what the tests now pick up.